Several popup and dialog setups still wrap their view lookups in explicit casts, for example `(TextView) popupSearch.findViewById(...)`. Linters flag these as redundant, and they add noise across the codebase. The lookups should read cleanly and be consistent with the newer code that already skips the cast, with behaviour unchanged.

In `showPopupSearch`, `etClassName` and `etTeacherName` are fetched from `popupSearch.findViewById` with a `(TextView)` cast. Other code probably already relies on the lookup being generic. For example, the share dialog assigns `ll_share_qq` without a cast. I'm assuming `findViewById` infers its return type from the target variable, so the cast adds nothing. The same pattern shows up in several other popup and dialog setups, so I'm removing the casts across all of them in one sweep rather than one file at a time.

This should not change behaviour. The declared types stay `TextView`, so a mismatched view still fails with a ClassCastException at runtime, just as the explicit cast did. I still need to check that `BasePopuView.findViewById` is itself generic, because otherwise this won't compile. The code after the lookups stays as it is. There is no real logic to test. A compile, plus opening the search popup once, covers the risk.